The brand colour constants in the theme package are named in lowerCamelCase, as gainzGoldDark and gainzMatchaForest. Kotlin and Compose style, and probably our lint setup, expect top-level colour values to use PascalCase, like Compose's own colour constants. The theme colours should be exposed as GainzGoldDark and GainzMatchaForest. Every screen that uses them (the dashboard, menu, cart bar and item customization sheet) should refer to the new names. Nothing on screen should change. The point is consistent naming, so that style warnings stop and new code follows one convention.

In this dashboard screen the two brand colours come from com.syretro.core.ui.theme as gainzGoldDark and gainzMatchaForest. They tint several things. One is the loading spinner shown when isLoading is true and there are no tables. Another is the status triple in SmartTableItem: the green tint for an available table and the amber tint for a reserved one. They also colour the section label, the border of the Transfer / Merge button at 0.5 alpha, and that button's icon and text. The names break the PascalCase convention Compose uses for top-level Color values, which is the whole motivation. Behaviour is not at issue.

The fix is a plain rename at the definition site in the theme package, with every import and use site updated to match. I could keep the old names as deprecated aliases and migrate gradually. However, the rename is mechanical, and the users I know of are few: this screen, the cart surface content, the item customization sheet content, the menu screen and the option tile file. Leaving two names for one colour would undermine the consistency the rename is meant to bring. So I change them all at once and keep no alias.

The edge cases are about compilation, not runtime. A leftover reference to the old name anywhere will fail the build, and that helps: the compiler lists anything I miss. Other modules or preview files may import these colours too, so I still need to search the whole project, not only the screens I already know. The theme file itself has to rename the definitions. If the old lowercase names were ever used as keys anywhere, such as in Color maps, those would need a look, though that seems unlikely. The values stay the same. The copy(alpha = 0.5f) on the border keeps its meaning, and so does the fallback blue for unknown statuses in the when expression.

There is no behaviour to test in new ways. The main check is that the project compiles with no reference to the old identifiers. Existing screenshot or UI tests should still pass with identical pixels. A useful safeguard would be a simple test that GainzMatchaForest and GainzGoldDark keep their expected colour values. That would catch a mistake in the theme file, such as swapping the two colours while renaming them.